When the result screen gets a Drawable from the image loader, it is turned into a bitmap through a helper that does not exist where it is imported from, so the file does not build. The Drawable path should produce a bitmap the same way the Bitmap path does, so saving and sharing keep working for both sources.

Today the callback sets the Drawable on `imgMyQr` and then fills `fragment.bitmapSave` with `Cache.Companion.convertToBitmap(drawable)`, imported from okhttp3. That import does not provide such a conversion, so the call cannot resolve. The companion files show the same pattern: misplaced imports such as `okhttp3.Cache` and `okhttp3.Protocol` are being replaced with the proper project or AndroidX ones. Here I use AndroidX `drawable.toBitmap` instead, which the fragment already imports. I pass an explicit width and height of `ResultCreateFragment.BITMAP_SIZE`, so the saved bitmap has a fixed size and does not depend on the Drawable's intrinsic size. A vector QR drawable may have no usable intrinsic size.

I still need to make sure `BITMAP_SIZE` is defined and reachable on `ResultCreateFragment`'s companion. A test should check that after a Drawable callback `bitmapSave` is not null, is `BITMAP_SIZE` square, and can be saved and shared like the Bitmap path.